The SDK's entry class sets up the WebView cache through a chain of calls whose names say nothing, and it imports its preference and settings helpers from packages that are being reorganized. Web cache setup should read clearly and match the reorganized package layout, so the class stays maintainable.

Right now `initWebViewCache` stores the application context in `mContext`, then calls `n.a.a.a.g_2.d().e(...)` with a new `n.a.a.a.f_2.b` built from that context. What those names do is unclear. It looks like a singleton lookup followed by an init call on a wrapper around the context, but nobody can tell that from reading it. Other classes already use `WebCacheManager`, which they currently import from `webcache.client.core.manager`. I want this entry point to go through that same readable manager, `WebCacheManager.getInstance().init(...)`, and to keep passing the application context, never an activity context. Before relying on it, I still need to confirm that `init(Context)` exists and does the same setup the old chain did.

The same file imports `PreferenceUtils` and `FeastSettings` from packages that are being reorganized. I'll point them at `utils.preference` and `utils.settings`, and the other files importing these need the same update. A test should check that SDK initialization leaves `WebCacheManager` initialized with the application context, and that the build resolves every moved import.